The TrackingApi factory implements an unclear raw interface, `c_2`, and passes the module's result through an unclear helper, `f_2.e`. It should implement Dagger's typed factory for TrackingApi and use Dagger's standard null check on provided values. That makes the binding's type and intent readable and consistent with the other remote module factories.

Today `ActivityRemoteModule_TrackingApiFactory` implements `c_2` with no type argument. The static `trackingApi` helper hands `module.trackingApi(httpClient, mandant, converterFactory)` to `f_2.e`, whose purpose is unclear from its name; it is probably a non-null guard. A reader can't tell from the class what it provides or what that call enforces. The fix is to implement `dagger.internal.Factory<TrackingApi>` and return through `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the local helper or wrapping it in a comment, because Dagger's own types state the intent directly and type the binding.

The same switch applies across the sibling factories: UsedBookAPI, WishlistAPI, TokenInfoAPI, BootstrapAPI, Cache, Moshi, CookieManager and AdjustWrapper. This keeps the injection package uniform, and the `f5` imports can go everywhere. Comments that still name `f_2.e`, such as the one in the TokenInfoAPI factory, need a look so they don't go stale.

A test should pin two things. First, `get()` returns exactly the module's TrackingApi for the supplied Mandant. Second, a null result from the module raises a NullPointerException rather than being passed on.